The device tools misbehave in two ways. The system-info report's open-file count ("打开文件数") is not a number. The command behind it runs without a shell, so the pipe never takes effect, and the field holds empty or error text. Also, once the crash hook is installed, an uncaught exception reaches the game and then stops, so the system's own crash handling never runs. The report should give a real positive count, and crashes should still reach the previous handler after the game is told.

Today DeviceTools.reqSysInfo fills the open-file count with resultExeCmd("ls /proc/<pid>/fd | wc -l"). Runtime.exec does not spawn a shell, so ls gets "|", "wc" and "-l" as arguments, and the field ends up as ls error text or empty. I'll replace the shell call with a listing of the /proc/<pid>/fd directory, taking its length. That needs no subprocess and avoids command-string quoting altogether. The same pattern appears in BuglySDK's system-info code, so I'll fix it there too. While I'm in readTxt I'll close the reader, which currently leaks. The crash side is in MyCrashHandler. Its init replaces the default handler without saving it, and uncaughtException only calls Reachability.OnCatchException. I'll record the existing default in init and forward to it after telling the game, with a null check for when nothing was installed.

For tests: in Robolectric, Process.myPid() won't match a real /proc entry, and the listing can return null, which the surrounding catch would swallow. So the device-info test sets ShadowProcess.setPid to the JVM's real pid. It then asserts that the field matches a positive integer, and the assertion message carries the actual value. The crash test installs a collecting default handler before initUncaughtException. It then checks that Unity still receives "CatchException_Object.OnCatchException: boom" and that the collecting handler saw "boom" exactly once.